Several places in the database handler parse downloaded XML by first copying the downloaded text into a throwaway local variable and then passing that copy to the parser. This adds noise with no purpose and makes the parsing code harder to read. The wanted result is leaner code that behaves exactly the same, in line with similar cleanups across the app.

In DatabaseHandler, three parsing routines create an XMLParser, assign downdata to a local String named xml, and then call parser.getDomElement(xml). These are the routine that reads a PASS key, the operator loader that clears TABLE_OPERATOR, and the operator-type loader that clears TABLE_OP_TYPE. The local is never reassigned or used again in what I can see, so it is only an alias. I'll pass downdata straight to getDomElement and drop the alias. The resulting Document is the same, and the later getElementsByTagName calls, table deletes and logging stay as they are.

I could pull the parser-plus-document setup into one shared helper. But these routines each read different tags and tables, and the same alias pattern is being cleaned up the same way in WalletStatement and elsewhere. A plain inline change keeps this consistent with those files and keeps the risk small. The one thing to check is that no later code in each method refers to xml, or it will fail to compile. No new test is needed beyond confirming that the existing parsing still fills the tables the same way.